Every Robolectric screen test that needs the stub backend repeats the same setup and teardown by hand. Setup starts the stub server and points the "eld.server" system property at it. Teardown stops Koin, stops the server and clears the property. This copy-paste is easy to get wrong or leave incomplete in a new test. I want a single shared way for a test class to declare that it uses the stub server, with the same lifecycle guarantees as today.

Right now each test class, such as DailyDocumentsTest, PendingLogsPromptTest, CoDriverScreensTest and RoadsideInspectionTest, holds a lateinit StubBackend. In @Before it calls StubBackend.start(0) and sets "eld.server" to server.baseUrl(). In @After it calls stopKoin(), stops the server and clears the property. The order matters: Koin is torn down before the server goes away, and the property is cleared so no later test inherits a stale URL. Forgetting any one of these steps in a new class would leak state across Robolectric tests.

A JUnit rule fits better than a shared base class. These classes already carry @RunWith and their own helpers, and a rule composes without forcing an inheritance chain. I'll add a StubServer rule in com.bellelin.eld that does exactly the start, property, stopKoin, stop, clear sequence, with teardown in a finally so it runs even when a test fails. Each test declares it as "@get:Rule val server = StubServer()". Tests that use server.baseUrl() or other StubBackend calls probably need the rule to expose those same operations, so I still need to check how each class uses server. The Before, After and stopKoin imports then go away, and all existing tests should pass unchanged.